When a list or array query parameter contains null elements, the built URI gets stray commas. For example, [1,null] yields "key=1," instead of "key=1". Null entries should be skipped cleanly, so the value is a comma-joined list of only the non-null elements and servers don't receive empty items.

Both comma-joining helpers, the array one and the List one, skip null elements. They still decide where commas go by each element's position against the total count (List.length or List.size()). After every non-null value they append a comma unless that element is last in the collection. So a trailing null leaves a dangling comma, as the existing comment says, because the last non-null value isn't the last position. A null in the middle is harmless only because the value before it already added its comma. The fix is to base separators on how many values have actually been written. I'll put the comma before each value, only when at least one value already went out, and count only non-null writes. That removes the need for the size variable entirely.

I'll rewrite the comment in the array helper to match the new behaviour and apply the same change to the List variant. Tests should cover a trailing null, a leading null, consecutive nulls in the middle, an all-null list giving "key=", and a normal list whose commas stay unencoded.